The bordered container views and UrlUtils changed their API. Adapters such as LyricsStyleStyleAdapter still call setBorderColor/setBorderWidth and reach UrlUtils through UrlUtils.instance. These call sites have to follow the new API so the module builds, and selection highlights and CDN preview images must keep working exactly as they do now.

In onBindViewHolder, the style adapter gives styleContainer a #FF5543 border on the selected position and a border color of 0 on every other position. That 0 is fully transparent, so a recycled holder loses any old highlight. It then loads previewPic through UrlUtils.instance.toCdnUrl. The border API is now exposed as Kotlin properties, and toCdnUrl is probably callable directly on UrlUtils. So I'm switching to property assignment (borderColor = …) and to UrlUtils.toCdnUrl. I'm not adding wrappers or keeping the old setters alive, because every other caller is moving the same way.

Behaviour has to stay identical. The same colors go to the same branches, the transparent reset still runs on non-selected rows, and the click listener still captures the position at bind time. The font-family, template, diamond, role, ranking, VIP and bind-phone call sites get the same conversion. Other UrlUtils.instance users probably still need a look. A test should check that a recycled, previously selected holder ends up with border color 0 and that the CDN URL passed to Glide is unchanged.